The lock listener does not report when the app starts authenticating with the car's Bluetooth lock. Its post-sequence lock-state refresh never runs, because it always fails and only logs an error. The app should show an authenticating state and refresh the lock state once the E-Key sequence finishes.

Right now LockCommandListener does nothing in onFirstSent. In onComplete it sets the service to null and then calls getCommandQueueRef on it. That always throws a NullPointerException, which the catch turns into the "Unable to refresh lock state!" log, so no ReadLockStateCommand is ever queued. VeldaTix now keeps the bound ERLCommunicationService in a package-visible field and has notifyDeviceState, which posts states to the listener on the main looper. So the listener can take the service from this.lock.service and report AUTHENTICATING through notifyDeviceState in onFirstSent. That also fills the gap that the connection-state handling notes: CONNECTED is followed by AUTHENTICATING once the first segment goes out.

The catch stays, because the service can still be null if it was never set or has been unbound. The class comment needs to describe both reactions. A test should check that onFirstSent posts AUTHENTICATING to the device-state listener. It should also check that onComplete queues a lock-state read when a service is set and only logs when none is.